The manage-keys dialog is out of step with the reworked presenter and certificate services. It still calls presenter accessors and helpers that the presenter no longer offers. It also builds a fresh app component every time a dialog is created, and on key import it posts an app-storage event instead of the event that opens key import. The dialog should work against the presenter as it now stands. The fingerprint switch, password check, key generation, disconnect, external-certificate, import and refresh actions must keep behaving as they do today, so users managing their keys see no regressions.

Today the dialog reaches the presenter through accessor calls: cryptoProvider(), biometricStorage(), biometricParams(...), certificate(), certificateManager(), eventBus(), reloadCertificate(). It also uses the dispatcher field and the isUseFingerprint flag. The presenter has moved on. It now exposes useBiometrics, certificate and certService directly, and I expect to find fingerprintUtils, dispatch, eventBus, createPrivateKeyDialog and loadCertificate on it too, though I still need to confirm each of those. So the dialog has to follow the presenter's current surface rather than the other way round. Adding shims back onto the presenter would just preserve two names for the same thing.

The fingerprint-enable flow is the delicate part. Its comments promise that the password is checked before anything is stored, and that a wrong password ends in a NativeException that clears the flag and reports the error. The old verifyPassword threw on its own. certService.checkKeyPassword(null, keyPassword) returns a boolean instead. To keep the single catch path, I throw NativeException with CRYPTO_ERR_KEYS_PSW when it returns false. That way the existing handler still sets useBiometrics to false and calls handleError, and nothing reaches fingerprintUtils.encrypt. I pass null as the key path, which presumably means the current key; I still need to check that against checkKeyPassword's contract. The save call itself moves to fingerprintUtils.encrypt under the same "FINGERPRINT_CERT_KEY" name. It takes a SetKeyPathLambda carrying the presenter and password in place of FingerprintKeySavedCallback, plus the dialog model from createPrivateKeyDialog(presenter.certificate).

The switch logic depends on one comparison. onFingerprintSwitchChanged acts only when isOn differs from the presenter's flag. Both cancel handlers rely on that so they can reset the switch silently. Renaming the flag to useBiometrics must not change that comparison, so I only rename it and update the comments that mention it.

Injection changes from IfobsApplication.instance.createAppComponent().inject(this) to IfobsApplication.appComponent.inject(this). Building a new component per dialog probably gave the dialog its own copies of things that should be shared. The init-time ordering still matters, because presenterProvider must be filled before Moxy's providePresenter runs, and the shared component keeps that intact. generateKeyEnabled loses its private modifier. Probably a helper outside the class needs to read or set it, and I should confirm which one.

Key import now posts DownloadCertificateEvent from app.events instead of ShowAppStorageEvent, since the listener is expected to open the key import. After that, ManageKeysTimerTask runs once, 100 ms later, on the Timer's own thread and closes the screen. I am updating the comment to say so. The other handlers are renames only. The refresh click calls loadCertificate. Disconnect reads certService.status.hasPrivateKey. Generation and external connect execute through presenter.dispatch with the same actions and callbacks. The issuer and subject CN lookups still fall back to an empty string.

A test should pin down several things. A wrong password must clear useBiometrics, call handleError, and never reach encrypt. A correct password must call encrypt with "FINGERPRINT_CERT_KEY". Toggling the switch to the value it already holds must do nothing. Switching on must show the fingerprint dialog with the issuer and subject CN, and switching off must call disableFingerprint. Import must post DownloadCertificateEvent before the timer task is scheduled. Refresh must trigger loadCertificate. Beyond this dialog, I need to check that every other caller of the removed presenter accessors and of ShowAppStorageEvent is moved over the same way.